The user-agent interceptor still implements a short, unclear interface (eaz) and calls single-letter methods (a, b) on unclear types, so its meaning is hard to read. It should be written against the real OkHttp interceptor API so that it is readable and works with the other interceptors.

Right now UserAgentInterceptor implements eaz. Its intercept method takes an eaz.a and returns an ebg. It calls chain.a() to get the request and .b() to get a builder. It calls .a("User-Agent", userAgent) on that builder, then builds the request and hands it back to chain.a(...). The other interceptors and the request-building code are moving to okhttp3 types. Going by those, the mapping is: the outer chain.a(...) is proceed, the inner chain.a() is request, and b() is newBuilder. Elsewhere UserAgentProvider turns its builder call b into addHeader, so the builder's a here is most likely header, the method that replaces a value. That matches the existing comment, which says the request is rebuilt "with the configured User-Agent header".

I implement okhttp3.Interceptor, return Response, take Interceptor.Chain, and import what I need. The change is in names only. The interceptor should still send exactly one User-Agent header, set to the configured string, and replace any header already there. A test should check that through a mock chain.